Many ASN.1 classes, such as the X.509 extensions and the CMS SEQUENCE OF types, each carry their own copy of the same boilerplate. Each one checks for a SEQUENCE tag and throws a ParseException when it is missing, reads the length and computes the end. Each one also writes its dump as a class name followed by an indented brace block. The copies have started to drift, and every new type adds another. I want this logic in one place so that each class states only what is specific to it. Parsing results, error reporting and dump output should stay as they are today.

Right now AuthorityKeyIdentifierExtension.internalLoad reads the next byte and throws a ParseException saying a SEQUENCE is expected at the current index if that byte is not SEQUENCE. It then calls readLength, ignores the result, and takes the end from getEnd(). Its dump writes the class name through ANY.writeClassName and opens " {". It indents, emits the optional keyIdentifier, authorityCertIssuer and serial lines, outdents, and closes with '}'. BasicConstraintsExtension, the CRL distribution points and authority info access extensions, and the CMS CertificateValues and CompleteCertificateRefs classes repeat the same pattern almost word for word.

For this class I will replace the header check with a shared readSequenceHeader(_run) that returns the end offset. I am assuming it lives on AbstractExtension and keeps the old checks and exception, but I still need to confirm it really does the next/compare/readLength/getEnd sequence in that order. The loop variable tag then becomes a local inside the loop. For dump I will pass a lambda to SequenceOf.dumpBlock, which owns the class name, the braces and the indentation. The lambda writes only the fields, using the writer it is given. I considered moving this extension onto the new SequenceOfExtension base, as the info-access and distribution-point extensions do. That does not fit here: AuthorityKeyIdentifier is a SEQUENCE of tagged optional fields, not a SEQUENCE OF one element type. So only the header and dump helpers apply, and internalLoad and flatten stay hand-written.

The risk is a change in output. dumpBlock has to write exactly the class name, " {", indent, the body, outdent, a newline and '}'. The body's newLine calls have to go through the lambda's writer so the indentation is correct. Tests should check the dump text of an AuthorityKeyIdentifier that has all three fields and one that has only keyIdentifier. They should also check that a non-SEQUENCE first byte still gives a ParseException at the same position, and that parsing stops at the same end offset as before.